The betting-history tests turn on the history's remote switches by writing a config object straight into the app's cache after launch and then re-initialising the remote config repository. That skips the real path, in which the app fetches its remote config from the backend on start. It also ties the tests to the internal cache key and the config class. The switches should instead be set the way an operator sets them, on the stub backend before the app starts. That way the history list and the new or legacy detail are chosen through the real fetch.

Right now `start()` in JalvedorHistoryTest launches the app and clears the earlier Koin in Compose. It then takes Koin's `Cache`, puts a `DefaultRemoteConfig` with the combined history list and detail enabled under "remoteConfig", and calls `RemoteConfigRepository.init()`. `withTheNewDetailOffATicketOpensTheLegacyDetail` does the same a second time with only the list enabled. So the config the app sees never passes through the app's own fetch. The test rewrites internal state after startup has already run, and it depends on the cache key name and on the fields of `DefaultRemoteConfig`.

What I want is to set the values on the stub backend before `StubApp.launch()`. Then the app's start fetches them like any remote config. I'll use `RemoteConfigEndpoints.set(backend, key, value)` with the backend's key names. The list key is "an_feature_jalvedor_history_list_enabled" and the detail key is "an_feature_combined_jalvedor_history". Because the value has to be in place before launch, a test method can no longer override it afterwards. So the per-test difference moves into `@Before`, keyed on a JUnit `TestName` rule. The detail switch is true for every method except `withTheNewDetailOffATicketOpensTheLegacyDetail`. That method's own cache writes go away. Putting the override back inside the test after launch would bring back the same internal poking, which is what I'm getting rid of. Matching on the method name is a little brittle: renaming that test would quietly turn the detail back on. The comment and the condition have to stay in step.

The unused imports go: `DefaultRemoteConfig`, `RemoteConfigRepository` and `Cache`. `TestName` and `RemoteConfigEndpoints` come in. The same rework is needed in the sibling tests. TicketPickerTest switches the list on only for its history-list picker test. EvlaFenOverviewTest switches the detail on only for the card test. TicketScreenTest's `arenaEnabled` becomes a stub setting ("an_feature_ticket_arena_enabled"), chosen in `@Before` from the method name. The old `assertNull` check in EvlaFenOverviewTest can't stay as it is, because the switch can no longer be flipped mid-test, so it goes. I should still check whether the other remote-config fields these tests relied on, which the cache object left at their defaults, keep the same values when they come from the stub's config instead.

The tests themselves don't change. Opening the history must show the new list. A ticket tap must open the new detail by default, and the legacy detail (`ModuleNavigation.openTicketDetail`) when the detail switch is off. If those pass only through values the app fetches from the stub, the fetch path is covered as well.